The screen-callback dispatcher (DispatchLambda) carries a kind 6 branch that has nothing to do with screens. It re-implements the flow "emission from another coroutine" check by hand, using types whose meaning is unclear (M02, H22, kP0, rB). That makes the dispatcher hard to read and ties it to coroutine internals. The dispatcher should handle only its screen callbacks, and flow-context checking should be left to the coroutines library.

DispatchLambda switches on a kind and casts p1, p2 and target for each case: location updates, card list items and so on. Kind 6 is different. It takes a count and a CoroutineContext.Element and looks the element's key up in the collecting context held by an M02. For the job key AC2.d, it walks up the emitting job's parents through kP0.b and rB until it reaches the collecting job or a job that is not H22. It throws "Flow invariant is violated" if the two jobs do not match. For any other key it returns Int.MIN_VALUE on a mismatch, or count plus one otherwise. This is the fold used by a safe flow collector's context check. It does not belong in a UI dispatcher, and the library's own collector probably already does this work.

I want to delete the whole branch and the imports only it used: H22, M02, kP0 and rB. AC2, WO0 and CoroutineContext remain imported. I keep them because other parts of the file probably still use them, but I need to confirm that.

The risk is a caller that still builds a DispatchLambda with kind 6. Such a call would fall through to whatever the `when` does for unknown kinds. So before removing the branch, I need to search for constructions with kind 6 and for anything that folds a context through this lambda.

A test should check that the remaining kinds still behave as before. Kind 5 should still pass the "location_bundle_key" LatLon to updateLocation, and kind 7 should still handle card list items. Emitting from a foreign coroutine inside a plain flow should still fail through the coroutines library's own check.